The hotel category on the order cache bean is still typed as the old HotelCategoryType enum, while the detail bean, the order info view model and the keyword-history helpers now pass it around as a plain int. The bean also lacks fields the order fill page needs to keep: per-room check-in guests, tips, the credit check-in switches, invoice and coupon flags, and the overseas check-in experiment version. The order screens need all of these to compile and share state.

In this bean, hotelCategoryType is declared as HotelDefine.HotelCategoryType, but the rest of the code now treats the category as an int. HotelDetailCacheBean, HotelOrderInfoViewModel, HotelDBUtils' keyword-history methods and the hot-keyword sender task all take or hold an int, and comparisons such as hotelCategoryType == HotelCategoryType.Sale only work if Sale is an int constant. So I make the field an int, the same way the other beans do, and I import HotelDefine explicitly from the viewmodel utils package so that the constants resolve. Wrapping the value in a new enum would put the mismatch right back.

The order fill page also keeps state on the order that this bean has no place for. I add mCheckInPassengersMap, an ArrayMap from room index to the chosen PersonModel lists. I also add the tip strings and the credit check-in booleans, plus hasInvoice, hasCoupon and needDynamicInvoiceTitle. Each field starts non-null ("" or an empty map), so readers don't need null checks. overseasCheckinNumEXPVersion starts at "A", matching the default on HotelDetailCacheBean. Callers that still assign enum values need a look. A test should check the defaults and that a Sale category round-trips through the keyword-history calls.